The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper, JoinPointFactory, in the unnamed package, not with AspectJ's own runtime factory. That leaves the project with a homegrown factory beside the AspectJ runtime, and the method names even differ between classes (makeJoinPoint here, createJoinPoint elsewhere). The activities should build both the static and the dynamic onCreate join points with the standard AspectJ runtime, so they line up with the rest of the aspect code and the local helper no longer has to be maintained.

Today Rqwzqh7Activity imports unnamed.JoinPointFactory. Its initStaticParts constructs one with the source file name and the class, then builds joinPointStatic from createStaticPart and createMethodSignature. The signature describes onCreate with modifier "4", one android.os.Bundle parameter named savedInstanceState, and a void return, at line 14. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle, and hands the result to AspectDispatcher inside the closure. Sibling activities call the same helper, and in at least one of them the dynamic call is named createJoinPoint. The helper is just a parallel API to org.aspectj.runtime.reflect.Factory.

I am switching to Factory directly: its constructor takes the same file name and class, makeSJP and makeMethodSig take the same arguments as createStaticPart and createMethodSignature, and the static makeJP takes the static part, this, target and one argument. Every argument stays as it is, including the signature strings, the line number 14, the closure's array order (activity, bundle, join point) and the 69648 flag passed to linkClosureAndJoinPoint. Keeping JoinPointFactory as a thin wrapper over Factory would still leave a second API with inconsistent names.

All the other activities that import unnamed.JoinPointFactory need the same edit, and afterwards I should search the project for any remaining users before I decide whether the helper can go. A test should start each activity and check that the dispatched join point's signature is onCreate(Bundle) on the right declaring type, with the activity as this and target and the bundle as the only argument. That way advice matching stays the same.